On an Android TV, the launcher shows nothing from the app, so favourite stations cannot be started from the home screen. Also, the home-screen widgets do not refresh when the favourites or the station history change, so they go stale. Favourites should appear as a launcher preview channel on a TV, and the widgets should stay current with favourites and history.

Today onCreate in the Application builds the repositories and the app-wide appScope, launches start-up work with AmaRadioCoroutine label 0, and binds PlayerController. Nothing there watches the favourites or the history. The activity decides whether to build a PreviewChannelManager, and it only does so on a TV (uiMode television) and only once per process. So the app needs a field where that manager can live and that outlives the activity, and previewChannel on the Application is a natural spot: it is null until the first TV launch sets it.

For the widgets, I launch LaunchBlock kind 7 on appScope, next to the start-up coroutine. It merges the favourites and history state flows and hands each value to SwitchingFlowCollector tag 19, and that collector refreshes the widgets. It belongs to the app, not an activity, so it runs with no UI. A test should check that on a television configuration the favourites end up as preview programmes on a TYPE_PREVIEW channel. It should also check that opening a programme's intent starts PlayerService with that station's id.